The order screen in TylwOrderActivity currently shows the about-us layout, so it has no real order content. Its welcome, intro and process text views are never found, and the action button is the about-us menu item. It should show a proper order page that users can read and act on.

Right now onCreate inflates R.layout.aboutus_item. It looks up the title through R.id.title and the button through R.id.menu_aoubtus, which is a misspelled about-us id. The welcomeView, introView, processView and processValueView variables are set to null, and a comment admits they are never looked up. Any later code that sets text on them, probably depending on acceptType, would throw a NullPointerException or silently show nothing. The cause is that this activity borrows a layout built for a different screen, so it lacks those views.

The fix is to give the activity its own layout, edusdk_activity_order, with tv_title, tv_welcome, tv_intro, tv_process, tv_process_value and btn_order, and to look each one up by id. I can't just reuse the about-us ids, because that layout has no matching views. The new layout XML has to be created with exactly these ids and types. The button must be a Button and the rest TextViews, or the casts fail. A test should open the activity with token and app_code extras, check that every view is non-null, and check that clicking btn_order reaches onClick.